Building a second profile grid menu adapter changes what the first one displays, because the menu items and layout ids are shared across every instance. Each adapter should keep its own menu and layout, so that screens holding several adapters render independently.

At present SaludClientProfileGridMenuAdapter stores arrMenu and layoutItems as static fields. The constructor calls parseXml(xml), which presumably fills arrMenu, and then assigns the passed array to SaludClientProfileGridMenuAdapter.layoutItems. So the most recently constructed adapter decides the contents and cell layout for all live instances. The existing comment on the fields even warns about this. The fix is to make both fields per-instance and assign layoutItems through this. Making a defensive copy of the array, or passing the parsed list in from outside, would not address the actual cause, which is the shared state. parseXml probably needs a look to confirm it writes to the field and not through a static reference. I also have to drop the now-false comment.

The same pattern exists in SaludHomeGridMenuAdapter, SaludHomeUserInfoListViewAdapter and CustomCheckBoxAdapter, where resources and layout are static. I am fixing those as well so the behaviour is consistent. A test should build two adapters from different XML and layout arrays, then check that getCount and the inflated layouts of the first adapter do not change.